DlpContentFragment puts its chapter id and classroom id into its arguments Bundle under the constants ARG_PARAM1 and ARG_PARAM2. These are leftover template names that don't say what they hold, so anyone reading newInstance or onCreate has to trace the code to learn which key is which. The constant names should describe their contents. Behaviour, including any saved or restored arguments, must stay exactly as it is.

The factory method stores chapterId under ARG_PARAM1 and classroomId under ARG_PARAM2 with putSerializable, along with the content type under "type". onCreate reads them back by casting getSerializable to Integer. The code works, but the generic names make it easy to swap the two ids, and the bug would not show until the wrong content loaded. I'm renaming the constants to ARG_CHAPTER_ID and ARG_CLASSROOM_ID and keeping their string values as "param1" and "param2".

Keeping the values matters. A fragment re-created after rotation or process restore gets back the Bundle that was written under the old keys, so changing the strings would gain nothing and would add risk. The constants are private, so only the write site and the read site in this class need updating. Other code can't reference them by name, though it is probably worth a search for literal "param1"/"param2" strings that touch this fragment. I'm leaving the "type" literal alone because the task is only about these two constants. No test should change: any test that builds the fragment through the factory and checks chapterId and classroomId after onCreate would still pass, since the key strings stay the same.